Reading the logged-in user's ID and name goes through wrapper getters, often by fully qualified name, right next to direct use of the same global state. That gives two ways to read one value and makes the chat and stats code noisy. I want one plain way to read the current user everywhere.

Right now uploadChatImage calls com.calbenor.purplechat.getLoggedInUserId() and getLoggedInUserName() for the Pusher trigger and for the sendPrivateMessage senderId. It also reaches PusherManager through its fully qualified name. Those getters only return the top-level vars loggedInUserId and loggedInUserName. The @JvmName aliases add a third set of names to the same values. I am dropping the getters and reading the vars directly. The call keeps the "Kontoret" name when isSentralbord is true, and it still triggers Pusher before the API store. Keeping the getters and removing the vars would also work. But the vars are probably assigned in several places, and the getters give nothing beyond the vars.

Removing the getters means every caller has to move in the same step. That covers broadcast, typed and chat sends, stats, the vaktplan toggle and message mapping. Any Java callers of currentUserId or currentUserName still need a look. Some callers use RetrofitClient.getInstance(), and I am switching those to RetrofitClient.instance for consistency. A test should check that an image message is sent with senderId equal to loggedInUserId, and that mapChatMessages still marks own messages with isMe.